The app has no way yet to reach the server's auction endpoints. Users need to browse ongoing and past auctions, see an auction's detail, place an offer paid from their balance, and cancel that offer. The auction screens need a shared, ready-to-use client for these requests.

RetrofitManager is a singleton that builds one Retrofit instance in its private constructor. It hands out service interfaces such as ForumService, RechargeService and SignService through synchronized getters. Each getter creates its service lazily with retrofit.create and caches it in a field. The new auction requests live in an AuctionService interface covering list, detail, offer and cancel. The screens that use it should get it the same way rather than building their own Retrofit, so they share the OkHttp client, its logging interceptor and the cookie handling behind clearCookies.

So I follow the existing pattern exactly. I add an import, a private auctionService field, and a synchronized getAuctionService that creates and caches the service on first call. Keeping the getter synchronized matches the others and avoids two threads each creating an instance. Callers in the auction screens still need wiring up. A test should check that repeated calls return the same instance.